The Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or laid out with no size. A test can then pass while the button is unusable. Taps in the tests should behave like a real user's tap, so that such breakages surface as failures.

Across OpenEventTest, EventHomeTest, InviteTest and OrganizersTest, buttons are activated with performClick() on the found view: join, cancel, event_img, share, invites, the share targets, the assignment rows and others. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests can silently cover up a broken screen. I want one shared helper in TestSupport, tap(View), that every button press goes through. Putting the checks in one place is better than repeating visibility and enabled assertions at each call site. It probably should check that the view exists, is shown and is enabled, and fail with a clear message before clicking.

The call sites only swap the receiver: each view lookup stays the same and moves inside tap(). Some dialog presses, such as the ok and done buttons on sheets and list item clicks, still use performClick() or performItemClick() for now. Those probably deserve a later look. Null lookups should fail loudly inside tap() rather than with a bare NullPointerException. The existing assertions after each tap show whether the new path still drives the same flows.